The download error callback in DownloadService branches on bare numbers like 0, 27, 30 and 100. These are hard to read, and they can drift from what MobCom actually returns. The switch should use MobCom's named codes, as the send and upload services do, without changing behaviour.

The switch in DownloadService's error handling now matches on literal ints. With 100 it logs "progress callback paused" and keeps the file. With 27 and 30 it logs, calls onMCDownloadComplete and marks the file for removal. With 0 it keeps the file, and anything else goes to the default case. Only the comments explain what the numbers mean. SendService, UploadService and the login activity are moving to MobCom constants in the same effort, so the download side should match. I'm swapping each literal for MobCom.SUCCESS, ERROR_BAD_REQUEST, ERROR_FILE and STATE_PROGRESS_CALLBACK_PAUSED. I'm not adding local constants, so everything shares one source of truth.

This only works if those MobCom fields are compile-time constants, because Java case labels require that. That still needs a look. Their values must also equal 0, 27, 30 and 100 exactly, or the branches quietly change meaning. A test could feed each code into the callback and assert that the toRemove result and the completion call are the same as before.